The messages screen carries some fragile and misleading code. When it builds an outgoing message, it casts the text field's contents to one particular concrete text class, which breaks if the platform hands back some other Editable. It sets the user type as a bare 0, so a reader has to guess what 0 means. It also uses names that mislead: a cache loader says "issue list" though it fills the message list, and a local holding the device's launcher activities has an opaque name. I want clearer, more robust code with unchanged behaviour.

Right now getMessageEntityForRequestSendMessage reads the footer EditText, casts getText() to SpannableStringBuilder, then calls toString().trim(). Nothing in the method needs a SpannableStringBuilder. The cast is there only because of how the code happens to be written, and it ties the code to an implementation detail of EditText. The fix is plain: call toString() on the Editable that getText() already returns. The trim stays, so leading and trailing whitespace is still stripped. Once the cast is gone, the SpannableStringBuilder import is unused and can go. The same cast pattern sits in the register-issue activity, and I'm cleaning it there in the same pass so the two screens stay consistent.

The user type is set as the literal 0, with a comment saying only "fixed value". The message list adapter compares getUserType() against 1 for admin messages. I want named constants on MessageEntity instead, MESSAGE_USER_TYPE_USER for the sender and MESSAGE_USER_TYPE_ADMIN for the admin branch, so the sending side and the rendering side plainly share one definition. MESSAGE_USER_TYPE_USER has to equal 0 and ADMIN has to equal 1, or messages would start rendering on the wrong side or be sent with a changed type. I'll check the values when I add the constants to MessageEntity. I'm doing the same for the adapter's review-request type and for the issue status in the other activity.

The renames carry no behaviour. setCacheDataToIssueList builds a List<MessageEntity> from the cache, so setCacheDataToMessageList says what it does. I need to update its one caller, the else branch that sets existCacheData before the KPI event. It is private, so no outside callers can exist. In the launcher-restart code, lrMainActivities holds the result of queryIntentActivities for the launcher category, and launcherActivities fits the existing comment. The loop and the package-name match stay as they are.

For tests, the key thing to pin down is that the MessageEntity built for sending has the trimmed input text, the issue id from the intent, user type 0 and a send date. A case with surrounding whitespace in the input should come out trimmed. A rendering check should confirm that a type-1 user still gets the admin view. The rest only needs to compile and keep the cache-display path firing its KPI event when cached data exists.